The load-more handler for the "my take-part" task list implements a single-letter interface, `h`, with a method named `a()`. That leaves its role unclear. It should use the library's descriptive load-more listener type and method name, matching the other task lists.

Today MyTakepartLoadMoreHandler imports `com.chanven.lib.cptr.loadmore.h` and overrides `a()`. Its body sets `fragment.isRefresh = false` before the empty check. If either list is empty, it resets `tasks` and redraws without a request. The fragment around it already uses `OnLoadMoreListener` for its inline listener, so the handler is out of step with the code it serves. The sibling handlers in the collect, publish and task-manage screens, and the home handler, are moving to `OnLoadMoreListener.loadMore()` at the same time. I'm keeping this one consistent with them.

This is only a rename. The behaviour stays exactly as it is, including setting `isRefresh` first, so even the no-request path counts as an append. Any place that still calls `a()` or builds this handler as an `h` needs a look. A test should check that `loadMore()` always sets `isRefresh` to false, and that with an empty list it sends no request.